Two screens in the car-owner flow have no test coverage. The first is the car picker, which is opened with a carId and should hand back the chosen car. The second is the driving-licence camera, which should return the cropped photo. Both feed results to other screens, so a silent regression would break binding a car or uploading a licence. We want Robolectric tests that pin down what each screen returns to its caller.

The test class already has helpers for this. click performs a click and idles the main looper, and the existing test reads getCarInfoList's result with toBlocking().single(). For the picker, I launch CarInfoListActivity with extra carId "102". I wait until mRvCarList's adapter reports the two cars from the stubbed service. Then I press bt_save without touching any row. This checks that the bound car is preselected, because the result intent's carNumber has to be 京B67890. That plate probably belongs to car 102 in the fake data, so I need to confirm it there. Clicking a row would hide a broken preselection, so I avoid it.

The camera test is harder. The preview and crop depend on view sizes, and Robolectric gives views zero size unless they are measured. So I measure and lay out the decor view at 1080×1920 myself before pressing iv_take_picture. Then I wait for cl_picture_preview to become visible, press tv_save_picture, and wait for isFinishing. Capture and cropping probably run off the main thread, so I poll instead of idling once. Checking only for RESULT_OK is too weak. I also check that the returned data Uri's path points to a real file on disk, which means the crop was actually written.